In the exam division list, tapping a row swaps its icon to show it is picked, but the choice is not remembered properly. After scrolling, rows I never tapped can show the selected icon, and rows I did tap can revert to the normal icon. Each division's selected or unselected look should follow what the user actually tapped, however the list is scrolled or redrawn. Otherwise teachers cannot trust what they see as chosen.

Right now `bind` only attaches a click listener. The only selection state is the visibility of `ivPic` and `selectIcon` on the holder's views, and the tap handler flips whichever is showing. The RecyclerView reuses holders for other positions, so a recycled row keeps the icon visibility left by the previous division. A newly bound division can therefore look selected, and a selected one that scrolls back into view on a fresh holder looks unselected. The view is carrying state that belongs to the data. I will keep a `Set<Divisions>` of selected items in the adapter. `bind` will set both icons from membership in that set before the listener is attached. The click handler will add the object when it shows the select icon and remove it when it hides it. The listener is still called on every tap. I am not adding a flag to `Divisions`, because the adapter owns this UI state and nothing else needs to change.

`HashSet` uses `equals`/`hashCode` on `Divisions`. I still need to check whether those are overridden. If they are not, identity is used, which works while the same instances stay in the list. Replaced data may also leave stale entries in the set. A test should select a row, scroll it off screen and back, and confirm it still shows the select icon. It should also confirm that an untapped row bound to a recycled holder shows `ivPic`.